The interstitial ad in the main screen fires one step later than intended: the stored counter has to reach 10 before an ad loads and shows. It should trigger one action sooner, at 9, so the ad cadence matches what was planned.

In MainActivity there are two nearly identical blocks. Each reads the stored counter from the mCounterInterstitialAds preferences under the COUNTER_INTERSTITIAL_ADS key, with a default of 0, into mAdCounter. Each block calls loadInterstitialAd and attaches an AdListener only when mAdCounter equals 10. The counter probably starts at 0 and is incremented and reset nearby. If so, comparing against 10 makes the ad appear one action later than the intended frequency. That is an off-by-one between where counting starts and the check.

The smallest fix is to compare against 9 in both blocks and leave the increment and reset logic alone. Because both paths use the same equality test, they have to change together, or the two entry points would show ads at different cadences. I still need to check where the counter is incremented and reset, to confirm that 9 is the last value it reaches before resetting. If it is not, an equality check could skip past the threshold and never fire. A test should seed the preference with 8, 9 and 10 and confirm that the ad is requested only at 9.